The gallery album screen calls helpers with unclear one-letter names, a() and b(), plus startForResult, to get a context, the host activity, and to open the grid for a result. Replace these with clearly named calls. Opening the grid and closing the host with RESULT_OK must keep working.

Today the album click pins the chosen FolderInfo in FolderCache. It then calls startForResult with an Intent built from a() to open GalleryGridActivity. In onActivityResult, on RESULT_OK, it calls b().setResult and b().finish. What a() and b() return is unclear from their names. The sibling fragments are being moved to getContext() and getActivity() at the same time. A new BaseFragment gives launchIntentForResult, which starts the activity with one fixed REQUEST_CODE, so I use that here in place of startForResult.

The request code stays unimportant, because onActivityResult only checks resultCode. Since GalleryAlbumFragment calls launchIntentForResult, BaseFileFolderFragment probably needs to extend the new BaseFragment, and I still need to check that it does. getActivity() can be null if the fragment is detached, so a test should show that a RESULT_OK from the grid still sets OK on the host and finishes it. It should also show that clicking an album still pins the folder and opens GalleryGridActivity.